The store locator screen no longer builds. It still calls members that its collaborators don't provide: a `listener` on the details fragment, a header view on the list fragment, the old preferred-store manager, an old selected-store helper signature, a saved search text on the store-hours utility, and an `AlertDialogClick` class. The activity also registers as a dialog listener but never implements the callbacks. It needs to compile against the current APIs and keep its behaviour. It should also close itself when the Play services error dialog is cancelled or dismissed, as the store details screen already does, since the map can't work without those services.

Right now `StoreLocatorActivity` is declared as a `DialogInterface` listener but has no `onCancel` or `onDismiss`. When the Play services error dialog goes away, nothing happens and the user is left on a map screen that can't run. The same class also reaches into several collaborators through members they don't expose. It sets `listener` on the details fragment, where the fragment only keeps a private `storeLocatorActivity`. It asks `LorraNoManager` for `isDefaultStoreSet` and `getLorraNo`. It reads `StoreHoursUtil.savedSearchText`. It builds an `AlertDialogClick(this)`, and it sets `activityContext`. So the task is partly about behaviour and mostly about getting the activity to line up with what the other classes actually offer.

For the dialog, I'll override `onCancel` and `onDismiss` and have both call `finish()`, matching what the details activity does. A user who backs out of the dialog and one who taps its button both end up leaving the screen. Cancelling a dialog is normally followed by a dismiss, so `finish()` may be called twice. That should be harmless, but I want a test that covers both paths. The bigger risk is scope. If this activity is also passed as the cancel or dismiss listener to some other dialog, dismissing that dialog would now close the screen. I need to check every place where `this` is handed to a dialog builder before relying on this.

For the details fragment, the fragment side makes `storeLocatorActivity` public and adds `fullMapView` and `lastSearchText`. The activity can then assign itself directly instead of going through a nonexistent `listener`, and the existing `fullMapView` assignment compiles. The list fragment gains `detailsHeaderView` and `detailsTitleView`, but its layout binds neither, so both stay null. The visibility branch around `detailsTitle` is then simply skipped. That keeps today's effective behaviour without forcing me to add a header to the layout.

For preferred stores, I'll switch to `LorraNo.getInstance()`. `hasLorraNo` replaces both the "default store set" check and the not-null check, and `loadLorraNo` fetches the value. The mode logic stays untouched: mode 1 only applies the preferred store when `expandPopup` is set. On the result path, `handleSelectedStore(..., origin)` becomes `returnSelectedStore(..., hasPermission)`. The cast on the `SELECTED_STORE` extra tightens from `IStore?` to `IStore`, so a missing extra would now throw. I should confirm that every caller launching this flow always puts that extra.

The deep-link branch should read the saved search from `lastSearchText` rather than the utility. The `AlertDialogClick` construction becomes a reference to `dialogClickListener`, and `activityContext` becomes `activity`. I still need to look at where `lastSearchText` and `dialogClickListener` live and who sets them. If `lastSearchText` is never written before a deep link arrives, the return-to-search path would silently fall through to finishing. The `activity` assignment target also needs a look to make sure it is the same thing the focus listeners expect.

Tests should cover these behaviours:
- Cancelling the Play services dialog finishes the activity, and so does dismissing it.
- With a preferred store saved, the sorted-store path runs, and with none saved it returns false.
- A deep-linked store page with a non-empty `lastSearchText` reruns that search instead of finishing.
- A result carrying `SELECTED_STORE` reaches `returnSelectedStore` with the current feature type.